The space accompaniment list activity still looks up its layout, view IDs and title string through the IdRes2, LayoutRes2 and StringRes2 holder classes. Several sibling activities are moving to the standard generated R class together. This screen should reference resources the normal Android way, so it stays consistent with the others and keeps working once those holders are no longer relied on.

Right now SpaceAccompanyActivity imports com.vv51.mvbox.IdRes2, LayoutRes2 and StringRes2. It uses them for four references. The content view is LayoutRes2.activity_space_accompany, the title is StringRes2.space_upload_accompany, and the two findViewById calls use IdRes2.srl_space_chorus and IdRes2.rlv_space_chorus. The same set of activities, SpaceChorusActivity, MyLiveGuardActivity and DiscoverChorusListActivity among them, is being switched over to com.vv51.mvbox.R. Leaving this one behind would keep a dependency on the holder classes, so I'm converting it too. One of those siblings imports the holders from a package named fk rather than com.vv51.mvbox; why is unclear, but it doesn't matter for this file.

The change itself is mechanical. I swap the three holder imports for a single R import, then map each reference to R.layout, R.string or R.id with the same resource name. Nothing else moves. The presenter is still created before initView, because listeners set up in initView call it. SpaceChorusActivity shares the same layout and IDs, so both screens should resolve to identical resources. I still need to confirm that every one of these names exists under R in com.vv51.mvbox, so the build will tell me if any name differs. A quick check should open the screen and confirm the title reads correctly. It should also confirm the refresh layout and recycler view are found and not null, and that pull-to-refresh and load-more still work.